The web application folder has moved from src/main/webapp to src/main/oa, and the shared Spring test base already points there. The MMS test suite still writes its sample pictures under src/main/webapp/UserFiles, wipes that folder before each test and after the class, and uses image URLs under /webapp/. It now recreates a stale folder in the source tree, and its URLs no longer match the app's folder name. The suite should use throwaway picture folders outside the sources, with URLs that follow the real app name, so runs leave the source tree untouched.

Right now MmsTest hard-codes its picture folders, MODELS and OWN, as paths under src/main/webapp/UserFiles/Image. It recursively deletes src/main/webapp/UserFiles in the @Before method and again in stopFtp. The message content it sends refers to the images as http://127.0.0.1:8080/webapp/UserFiles/... or /webapp/UserFiles/.... The "webapp" segment matches the old folder name, and the code under test probably maps a URL path back to a file through the servlet context's real path.

DxTest now declares @WebAppConfiguration("src/main/oa") and loads the servlet XML from src/main/oa/WEB-INF. MmsTest therefore writes into a folder that is no longer the mock context's base, so the server side would probably never find the pictures. The URL prefix /webapp no longer matches anything either. Pointing the paths at src/main/oa would fix that, but then the suite would create and recursively delete UserFiles inside the real app sources on every run, which is too risky to keep.

Instead, I give MmsTest its own @WebAppConfiguration pointing at a scratch folder, target/webapps/oa, held in a WEBAPP constant. The closest annotation wins in Spring's test framework, so this subclass gets its own resource base while still inheriting the ContextConfiguration. That is a file: URL relative to the working directory, so the XML still loads from src/main/oa. I name the last segment "oa" on purpose, the way a container names an app's folder after its context, and the content URLs change to /oa/UserFiles/.... MODELS and OWN become files under WEBAPP. Both cleanup points delete the whole WEBAPP folder, since nothing in it is precious, and the @Before recreates the needed subfolders with mkdirs.

There are side effects to think about. This class's application context has a different resource base, so Spring's context cache probably builds a separate context for it instead of sharing the one other DxTest subclasses use. That costs some time but is harmless. Anything in the context that reads resources relative to the servlet context root, rather than through file: URLs, would now look under target/webapps/oa. That needs a look, but the XML config itself is addressed by file:. Deleting WEBAPP before the first test is fine even when it does not exist yet.

I also change the timed-sending test to use 12:30:00 instead of 15:00:00. A time with non-zero minutes probably checks that the trigger keeps the minutes of the requested time as well as the hour. The assertion still compares the parsed time with the trigger's next fire time, so it covers both.

The tests should keep pinning the same behaviour. The picture referenced as /oa/UserFiles/Image/sdunisiimagemodel/a.png resolves to the file the test drew under WEBAPP. The oversized big.bmp, referenced through /oa/..., is refused with result "false", leaving no task row and an empty work directory. The one-shot trigger fires exactly at the given date and time. After the class, no UserFiles folder is left under src.